The protocol message classes in welroren.secsignersigg still build and parse messages with their own Asn1-prefixed ASN.1 types, while the rest of the signer uses the ASN.1 classes in welroren.secsignerext. This leaves two ASN.1 implementations to maintain, and message objects cannot pass sequences to code that expects the shared types. The generic ProtocolMessage base and every message subclass should work entirely on the shared library's types. Wire format and parsing rules must not change: the header and body layout, required-then-optional ordering, and the handling of untagged and unknown tagged fields.

ProtocolMessage is the base that every message builds on. Its encode method wraps an enumerated type and an integer version in a header sequence, then adds the body from buildBody. parseAll calls parseFields to consume the required fields and passes the returned index to parseOptionals. That method requires each remaining element to be a tagged object; one untagged element throws "Optional parameter is not an ASNTaggedObject". parseOptional treats tag numbers of 10000 and above as critical, and the comments say tags below that are silently ignored. All of this works on Asn1Sequence, Asn1Object, Asn1TaggedObject, Asn1Enumerated and Asn1Integer, which the file uses without importing, so they probably resolve inside this package.

The aim is to drop that package-local ASN.1 layer and work on the shared classes in welroren.secsignerext: ASN1Sequence, ASN1Object, ASN1TaggedObject, ASN1Enumerated and ASN1Integer. I could leave the public method signatures as they are and convert between the two families at the edges of encode and parseAll. That would keep both implementations alive and add a copy step on every message, which defeats the purpose. I prefer to switch the types directly, in the signatures and in the method bodies, and import them explicitly.

The switch reaches the whole hierarchy at once. parseFields, parseOptional, parseOptionals, writeFields, writeOptional, parseAll, buildBody and encode are all public and overridden by subclasses. If the base changes alone, every @Override in subclasses such as UserIdentity and ServiceSession stops compiling. They must move in the same step. So must MobileDeviceRegistration and other payloads that parse through a TaggedPayload base.

Some renames are not mechanical. Octet strings in the shared library return their bytes through getOctets rather than getValue. The generalized-time check in UserIdentity becomes Asn1Time. Asn1Utf8String keeps its name but now comes from the shared package. The Logger calls move to the shared Logger and its info method. The other files that change are still to be checked against the shared API in the same way.

Behaviour must stay the same, so the API contracts need a look. ASN1Sequence(true) must mean the same as the old constructor flag. get and size, getTagNo on tagged objects, and getObject with a tag number must behave as before. Subclasses check instanceof ASN1Enumerated and then cast to ASN1Integer to read the value, so the shared ASN1Enumerated must extend ASN1Integer, or those casts fail at runtime. The subclasses still read the value with intValue or longValue, which keeps the low bits. getDate on the new time type must return the same Date value, since ticketExpiry stores it as returned.

Tests should pin down several cases. A round trip of each message type through encode and parseAll should preserve every field. The encoded header should hold the type and then the version. An untagged element after the required fields should fail with the same ParseException message. A tagged optional numbered 10000 should be treated as critical, and an unknown tag just below that should be ignored. The userStatus and deviceType fields should parse from an ENUMERATED and be rejected when sent as a plain INTEGER. The icon octet strings in ServiceSession should come back byte-for-byte.